API endpoints are hardcoded as full URL strings inside each presenter. The hosts and schemes differ across the app: some calls use http and others https, and login-related calls even point at different hosts from one screen to another. All requests should resolve against one shared, consistent set of endpoint definitions. That way the backend address can be changed in one place, and no screen talks to a stale or wrong server.

Today LoginPresenter posts login and login_by_wechat to one host, written inline. CodeLoginPresenter posts its own login_by_wechat, login_by_code and send_message_code calls to a different host. SetPwdPresenter, OnlinePayPresenter and others each hardcode yet another host or scheme. So the same wechat login can reach different servers depending on which screen starts it. The cause is duplicated string literals, with nothing tying them together.

I want each presenter to reference named endpoints on a shared LmmUrl class: login, wxLogin, loginByCode, sendMessageCode, register, bindWx, doPay, getNearShopList and the others. Both presenters that call wxLogin will then point at the same endpoint. A per-file base-host constant would still leave the paths scattered. The request bodies, EncryptionUtil params and callbacks stay exactly as they are. I leave the missing onError on the wechat request for a separate fix. LmmUrl itself has to define every name used, and every call site across the other presenters needs updating too. A test should check that each LmmUrl constant resolves to the expected path, and that the wechat calls from both presenters share one URL.